The UI tests each carry their own copy of the same small helpers. ProgressionTest, CompanionTest and AdventureTest each define private ways to tap an actor only when a player could, check whether an actor is tappable, look up a scene root item, find a freshly opened dialog, translate a bundle key, give the player gold and start a game past the title. The copies have to be kept in step by hand, and a fix in one file can silently miss the others. Tests should share one implementation so they all judge "tappable" and "start playing" the same way.

Right now ProgressionTest builds its own tooling on top of GameHarness. Its start method creates the harness, waits for the stage, and fills saveData.highLights with the tutorialDone flag on the game thread. It then taps the title, runs one second and optionally gives gold. touch asserts that the actor is tappable, taps it and runs 0.1 s. tappable walks up the parent chain and rejects a detached actor, or one that is invisible, touch-disabled or scaled to zero on either axis. The file also has find, a thin wrapper over onGameThread, plus translate, rootItem and dialog. dialog scans the stage's actors from newest to oldest for a CompositeItem whose itemIdentifier matches.

CompanionTest and AdventureTest import Touchable, Callable and LabelLocalizer for what are clearly the same helpers. So the problem is duplication across test classes rather than a bug in one of them. The natural home is GameHarness, which already owns tap, run, onGameThread and awaitStage. It is also getting a stage field that awaitStage fills in, so helpers like rootItem, dialog and giveGold can reach the stage without it being passed to them.

The code suggests another option: a shared abstract base test class holding these helpers as protected methods. I prefer putting them on the harness. Tests already hold a harness instance, and CompanionTest creates a second harness after exit for the resume test. Helpers tied to a harness follow that instance naturally, while an inherited base class would need its own state shuffled. tappable has no state, so it becomes a public static on GameHarness, and lambdas call GameHarness.tappable. find adds nothing over onGameThread, so callers use onGameThread directly instead of moving it.

For start, the harness gets startPlaying(tutorialsSeen, seconds). It waits for the stage, fills highLights, taps the title and runs for the given time. ProgressionTest's start shrinks to creating the harness, calling startPlaying(tutorialDone, 1f) and, if gold > 0, calling harness.giveGold. giveGold must keep both steps: addGold then syncSaveData on the game thread. Several assertions read saveData directly, so syncing matters. translate must stay on the game thread, because the bundle's formatter is shared. The helpers that stay local to ProgressionTest are gold(), tab(), tutorialCopy and promptText, because they are specific to this file. tutorialCopy now calls harness.rootItem.

There are edge cases to watch. The harness's stage field is only as fresh as the last awaitStage. In a relaunch test the old stage must not be used, which is presumably why an awaitNewStage is useful there. Since startPlaying calls awaitStage first, the stage field is set before any helper reads it. touch has to keep the 0.1 s run after the tap, or tests that check visibility right after a touch will race the UI. The one deliberate exception is the skill-buy test, which calls harness.tap on an untappable button. That must stay a raw tap, not touch, or its assertTrue would fail before the real check.

After the move, the unused imports go from ProgressionTest: Touchable, LabelLocalizer, Arrays and Callable. Actor and Group stay because tutorialCopy still uses them. CompanionTest and AdventureTest switch their calls the same way. No new tests are needed. The existing suites are the check, and they should pass unchanged in behaviour. Specifically, the tappable check should still fail a touch on a hidden or zero-scaled button, and the tutorial test should still see the blackout and chest purse state after giveGold.